In ServiceConfig, the code that attaches group-level before, error and after hooks to a service's info casts each lookup from allb, alle and alla to TreeMap. That cast looks redundant: it adds clutter and draws redundant-cast warnings from the compiler and IDE. The block should read cleanly without it, and behaviour must stay exactly the same. Hooks registered under the service's group id and under "all" should still be added in the same order, through addBefore, addError and addAfter.

When a service's info is built, the code looks up the service's group id in allb, alle and alla, then looks up "all". Each lookup result is cast to TreeMap. If the map is not null, the code walks its keys as Iterator<Double> and passes each sort value, with the class and method names, to addBefore, addError or addAfter. The value types of those three maps are presumably declared as TreeMap already. If so, each cast is a no-op and only adds noise and a redundant-cast warning, six times over.

My plan is to drop the casts and leave everything else alone. I could go further and give the local map a full generic type, such as TreeMap<Double, ...>, which would also clear the unchecked conversion that comes from getting an Iterator<Double> out of a raw keySet. That depends on the exact value type of the inner maps, which I still need to check against the declarations of allb, alle and alla. So I keep the local variable as a raw TreeMap and limit this to the casts. The cast removal only compiles if get really returns a TreeMap-compatible type. A compile failure would mean one of the declarations is looser than I assume.

Nothing else in the file needs to change. The null checks, the lookup order (group id first, then "all") and the iteration stay as they are. A test should register hooks under a specific group id and under "all" for each of the three kinds. It should then assert that the service's info receives them in the same order, with the same sort values, as before.